In FtpFileSystem.open, the local variable holding the absolute path is misspelled as absPat. It reads like a typo and slows anyone reading the FTP open logic. It should carry a clear, correctly spelled name. Behaviour must not change.

In open, toAbsolutePath(path) is stored in a final local called absPat. That local then feeds stat0, the lastIndexOf("/") split, the parent substring that keeps its trailing slash, and the file name. The name looks truncated and does not match the naming used elsewhere, such as absParentPath in the same method. This is the same kind of cleanup as the other tidy-ups going on now: srcKey/dstKey in the QiNiu rename, the ex2 catch variable in the Jsch mkdir path, and a javadoc wording fix in the J2ssh file.

I am renaming it to absPath and updating every use inside the method. That is the stat0 call, the index lookup, and both substring expressions, including the i < 0 fallback branch for the name. I am keeping it as a rename rather than restructuring the path split, so the logic stays exactly as it is. The variable is method-local, so nothing outside open needs to change. No new test is needed. Any existing open tests should still pass as they do now, since the semantics are identical.